The login-v2 string fields in BaseStringLiterals carry a stray "_HMMMM_" prefix that their keys lack, so code and tests refer to names like _HMMMM_LOGINv2_UNLOCK instead of the key names. The field names should match their keys, with no change to which entries are looked up or what text users see.

In BaseStringLiterals, every field from the LOGINv2 block onward is named with a leading _HMMMM_, while the first argument to MLString, the key, is plain (for example "LOGINv2_2FA_BTN_VERIFY"). The comment on that block says callers use the field name, but lookup goes by the key string. So I can rename the fields to drop the prefix without touching the keys. The lookups and the en_GB text stay as they are. I should not edit the key strings, because that would change what each entry is keyed on. The misleading comment can go, but the notes about the %@ token on the SMS messages stay.

Every caller has to switch to the new names: FingerprintAuthenticationDialogFragment, FingerprintUiHelper, and this fingerprint re-login test, which checks the description, status and cancel texts on the prompt. Other callers probably exist and still need a search, because any that is missed will fail to compile. The test should still pass unchanged in what it asserts, which confirms the rendered texts did not move.